The view model providers check their scope and parameter arguments for null through fg.k_2.e, an unclear helper whose argument order is name first, value second. These checks should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and the same in every provider.

Right now DashboardViewModelProvider.h0 casts the scope to ji.b_2 and the params to gi.a_2. It then calls fg.k_2.e with the parameter name first and the value second, once for "$this$viewModel" and once for "it". After that it resolves AuthRepository and the other services from the scope. I'm switching those calls to Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means the order of the arguments flips while the name strings stay exactly as they are. I also need to add the kotlin.jvm.internal.Intrinsics import. The dependency resolution and the constructor call stay as they are.

The same change goes into every other provider: Main, Jobs, Alerts, Results, Settings, Notifications and PosterDetail. It also covers the extension-style helpers in PosterKt and TraceMetricNames that check "<this>". That way no caller depends on fg.k_2.e any more. A test should call h0 with a null scope and expect it to fail with a message naming "$this$viewModel". It should do the same with null params and "it", and it should confirm that a valid call still builds the view model.